The generated view binding classes for the launcher's fragments and list items do not use the standard view binding lookup for child views. Most call a project helper, `MetadataParser` in `util`, whose name says nothing about view lookup. `ItemDrawBinding` calls a different `MetadataParser` from `views`, through a method named `findRequiredView`. I want every binding class to use the standard androidx view binding library for these lookups, with identical behaviour: a missing view still produces the same error naming that view. That makes the bindings consistent and easier to read, and drops their dependence on an unclear helper.

Every binding class handles `bind(rootView)` the same way. It sets `id` to a resource id from `AppResources.id`, looks up the child with `MetadataParser.findChildViewById(rootView, id)`, or `findRequiredView` in `ItemDrawBinding`, and stops on null. Because `id` always holds the last id looked up, the final exception names the missing view. `FragmentDrawBinding` does this with nested ifs. It also casts the root to `ConstraintLayout` for `drawBackground` without a lookup, so a wrong root type throws `ClassCastException`. The other fragment bindings break out of a `missingId` block instead. `ItemDrawBinding` is the odd one. It imports `views.MetadataParser`, calls `findRequiredView`, and casts the result explicitly.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own helper for this job. It is generic over the view type and returns null when no child has the id, which is the contract the surrounding null checks already assume. Renaming or patching the local helper would still leave the bindings depending on project code for something the library already does. In `ItemDrawBinding` I will keep the explicit casts: they are redundant with the generic return type but harmless. The name `findRequiredView` suggests it might throw instead of returning null, which would make that class's null checks unreachable. With the library call those checks work as written, but I need to confirm what the old method actually did. Nothing else changes: the order of `id` assignments, the root cast, and the single exception path at the end all stay as they are.

I also need to check that the viewbinding artifact is on the module's classpath. Then I can decide whether either `MetadataParser` is still used anywhere before removing it. A test should bind a correctly inflated layout and assert every field is non-null, with `getRoot()` returning the root view. It should also bind a layout missing one id and assert the exception names that id.